On the owner-sell screen, the asking-price field stops letting you add digits to the integer part once two decimals are typed. For example, with "12.34" entered you cannot put a 5 in front to make "512.34". The field should still refuse a third decimal digit. Sellers need to be able to correct the price without clearing it.

Only a test changes here, so the fix to the price filter lives elsewhere. What I know is that the price field on OwnerSellActivity, reached through binding.priceInput's EditText, limits input to two decimals. Judging by the symptom, the current check probably looks at the whole resulting text and sees that two digits already follow the dot. It then rejects any insert, even one at position 0 that lands before the dot. The correct rule is narrower: reject only when the new character would end up after the decimal point and that part already has two digits.

The test should cover both sides of that rule. Set "12.34", insert "5" at index 0, and expect "512.34". Then append "6" and expect the text to stay "512.34". I drive it through Editable insert and append so that input filters run the same way they do for typing. Probably I also need an EditText import in the test class.